Name the Google Drive sync coroutine and listener classes after what they actually do. Today they have names like GoogleDriveSyncTask, SubscribeConsumer and TaskListenerAdapter, which hide their roles and make call sites in sync, reconnect and location-settings code hard to follow. Sync behaviour must not change.

The method at the end of this class gets the backup from Managers.getGoogleDriveBackup() and launches a coroutine on SharedScope with DispatcherProvider.dispatcher. The body it launches is a GoogleDriveSyncTask built from that backup and null. That name reads like a plain task object, not a coroutine body that starts the sync. Elsewhere in the googleDrive package, SubscribeConsumer and TaskListenerAdapter each take an int tag and a runnable-like action. They look like one dispatching listener under two names, so those call sites merge onto DispatchListener.

Here I only swap the import and the constructor, keeping the same arguments and the same launch mode value 2. The class itself gets renamed in its own file, so I have to check for any other references. The change should be behaviour-neutral. A test should confirm that triggering sync still calls into the backup on the same dispatcher, and that the reconnect and location-settings paths still fire their actions for tags 5 and 2.